The frame material sync uses the font update hashes. Fetching frame categories sends the font-materials hash, and fetching frame materials sends and stores the font-sort hash. Frames and fonts can therefore throw off each other's change detection. After a frame sync, the font sort step may think it is already up to date, or the server may skip sending frame data. Frames should track their own category and material hashes, independent of fonts, and request parameters should be built the same way as in the other material APIs.

Today the frame API builds both of its sync requests with HttpHelper.RequestFactory.create, and both pass hashes that belong to fonts. The category request passes ApplicationConfig.getFontMaterialsUpdateHash(). The material request passes getFontSortUpdateHash(). The material callback's onHashUpdated writes updateHash back through setFontSortUpdateHash. The private updateMaterials overload also reads getFontSortUpdateHash() as the stored hash it compares against. So frame material sync both reads and overwrites the font sort hash.

That is the cause of the cross-talk. The font side compares getFontSortUpdateHash() with the sort entry's update before reordering fonts. If a frame sync has just stored the frame hash in that slot, the font comparison is working against the wrong value. It can skip a needed reorder, or do one that isn't needed. In the other direction, the server receives a font hash where it expects a frame one, so the "nothing changed" answer for frames is unreliable. Frames need their own keys. The fix is to use getFrameCategoryUpdateHash() for the category request and getFrameMaterialsUpdateHash() for the material request. The matching setter goes in onHashUpdated, and the same getter goes in the compare inside updateMaterials. Those accessors have to exist in ApplicationConfig with distinct storage keys, and I need to confirm that.

For request parameters I'll switch to HttpHelper.createCommonParams. The filter and text template APIs are moving to it too, so every material API builds its hash parameters the same way, which beats keeping RequestFactory.create for frames alone. In the same spirit, the local JSON paths and the base prefix for unpacked materials will use the FRAME_LOCAL_DIR_PATH constant rather than getFrameLocalDirPath(). The other APIs use FILTER_LOCAL_DIR_PATH, FONT_LOCAL_DIR_PATH and TEXT_TEMPLATE_LOCAL_DIR_PATH. I need to check that the constant resolves to the same directory the getter returned. Otherwise bundled frame_category.json and frame_material.json won't be found, and icon or upZipPath prefixes will point to the wrong place.

There are edge cases. On upgrade, the new frame hash keys start empty, probably null or a default, so the first sync after the change will fetch and apply everything. That is acceptable. The font sort hash may still hold a frame value from before, so the first font sort pass will probably rerun once, which is harmless. The category path: I should look at whether onHashUpdated for categories, in the code I'm not changing here, also writes a font key. If it does, it needs the frame category setter too.

A test should run a frame material sync and assert three things. The frame materials hash holds the returned hash, the font sort hash is untouched, and the request parameters carry the frame hashes. A second sync with an unchanged hash should leave the database alone. A path test should confirm that loading bundled local JSON still produces icon and upZipPath values under the frame directory, with upZipPath built as categoryId and then mId.